The system settings screen no longer builds. The UI extension helpers it uses (initTitleBar and setThrottleClickListener) now live in the app's own ui.extensions package, not under the com.wellatro package. The view IDs in the settings and login layouts have also been renamed to a prefixed convention: tv for text views, cl for constraint layouts, cb for checkboxes and view for plain views. The activity still refers to the old package and the old binding properties, so it fails to compile. It should work as before: same title, same click handling for notification settings, logout, the agreement and privacy pages and account cancellation.

Right now SystemSettingActivity imports initTitleBar and setThrottleClickListener from com.wellatro.ui.extensions. It also reads binding properties named include.tvTitle, noticeLayout, logoutText, protocolLayout, privacyLayout and logoutLayout. The login activity is being moved onto app.ui.extensions for hide/show, and its bindings are being renamed to cbProtocol, tvProtocol, tvPrivacy and viewDividerMobile. That shows the extension package and the ID naming have both changed across the project. This activity has to follow, or the generated ActivitySystemSettingBinding won't have the fields it asks for.

The fix is mechanical. I switch the two imports to app.ui.extensions and point each click listener at the renamed view: clNotice, tvLogout, clProtocol, clPrivacy and clLogout. The included title view becomes include.title. I'd expect tvTitle in the new scheme, but the shared title bar layout apparently names it plain title. I need to check that against the included toolbar layout rather than assume it. I keep the listener bodies as they are, including the agreement and policy URLs, the protocol_url and protocol_title keys, and the InfoDialog for account cancellation. I only rebind the views, so there is no behavioral change.

One edge case needs care: there are two "logout" views. tvLogout is the sign-out text that opens showConfirmDialog. clLogout is the account-cancellation row that opens InfoDialog with logout_account. If I swap those two, it still compiles but wires the wrong action, so I have to match each one against the layout XML. The other listeners in initClick, between the logout and agreement handlers, may reference IDs that were renamed too. I'll let the compiler flag anything I miss. Other screens that still import from com.wellatro.ui.extensions need the same migration.

A quick instrumentation or Robolectric check should pin down the result. It should confirm the title shows R.string.setting, that tapping the sign-out text opens the confirm dialog, that tapping the cancellation row opens the InfoDialog, and that the agreement and privacy rows route with the expected URL and title keys.